The platform event logging code works but is hard to read and maintain. The ISO-style timestamp pattern for events sent to the WNYC API is written out as the same string literal in two places, so the two could drift apart. The batch submission code keeps a second copy of the batch size only so a callback can read it. The JSON-building methods use confusing names: a parameter named after the subclass, a local called itemView1, and a plural name for a single event. A helper in the Google Analytics logger also has an unprofessional parameter name. Tidy all of this up without changing behaviour.

PlatformEventLogger formats the timestamp of both item views and listen actions with DateUtils.formatDate and the literal pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The same string appears in both places. Nothing ties them together, so a fix to one could easily miss the other. The API expects one timestamp format for every platform event, so the pattern should be defined once. I'll add a named constant for it on DateUtils next to formatDate, since that is where date formats belong and other callers may need it. It must hold exactly the current string, quoted 'T' and five Zs included. Any change to it would change what the server receives.

In the batch submission path the code computes numToProcess as the smaller of MAX_PLATFORM_EVENTS_IN_SUBMISSION_BATCH and platformEvents.size(). It then copies that into a final numProcessed. The copy exists only because the success lambda reads the value, and a lambda can only capture an effectively final local. numToProcess is assigned once and never changed, so I can declare it final and use it in the lambda directly. That lets me drop the copy. The lambda's delete loop still runs from zero to that count. The check that schedules the next batch on the short interval, when platformEvents.size() differs from it, keeps exactly the same meaning.

I'll leave the loop index alone. The lambda declares its own i inside its body. That is legal because the outer for loop's i is out of scope where the lambda is created, and I'm not changing that structure here.

The two getPlatformEventAsJsonObject overrides are mostly a naming problem. In the listen action subclass the DBObject parameter is called listenEvent, which is really the name of the thing being built. The JsonObject is called listenEvents although it holds one event. In the item view subclass the parameter is itemView and the cast result is itemView1. I'll name the parameter platformEvent in both overrides, matching the abstract method's purpose. The cast locals become listenAction and itemView, and the JSON object becomes listenEvent. The property keys, the order they're added, and the conditions stay as they are. That covers stream_id and cms_id only when they are greater than zero, and item_type on item views only alongside a positive cms_id. So the serialized payload is unchanged.

The same pass covers GoogleAnalyticsLogger. Its private abbreviateString wrapper has a parameter name that doesn't belong in the codebase. I'll rename it to value. It still just forwards to StringUtils.abbreviateString with CHARACTER_LIMIT, so nothing changes there.

None of this should change behaviour, so tests should pin that down. A test that logs an item view and a listen action with a fixed timestamp should get the same formatted string as before. A test over getPlatformEventAsJsonObject for each subclass should check the exact set of keys, including that the optional keys are left out for zero IDs. For batching, with more events than the batch maximum and a successful response, exactly the first batch should be deleted and a follow-up send scheduled. With fewer events, all of them should be deleted and no short-interval follow-up scheduled.